Several classes in the chat app still carry names that break Java conventions or say nothing about what they hold. Examples are snake_case fields such as tv_title_message in the message list pager, a setter called setmMessageListFrg that leaks the field's "m" prefix into its public name, and locals like cal1, indexRank or dialogNewMatch that describe the value poorly. The goal is camelCase, descriptive names across these classes, with no change in behaviour. This makes the code easier to read and review, and keeps it consistent with the rest of the project.

In the message list pager, the title TextView is held in a field named tv_title_message. It is looked up in onViewCreated, gets this fragment as its click listener, and has its text switched between the conversation_title and conversation_title_delete strings in handleActionSelectDeleteMessage. I'm renaming the field to tvTitleMessage and updating each use. The resource id R.id.tv_title_message stays as it is, because it belongs to the layout XML and renaming it would touch the layout and possibly other screens for no gain.

The broadcast receiver exposes setmMessageListFrg, and the pager calls it in two places: in onPageSelected, so incoming messages reach the visible tab, and in registerReceiveMessage. The method becomes setMessageListFragment. Both call sites in the pager have to change in step with the receiver, and I still need to search the project for any other callers of the old name, since a missed one will fail to compile. I'm keeping the private field mMessageListFrg in the receiver. It is internal, and renaming it adds churn without making the public surface any clearer.

The same cleanup covers several other files, all local or parameter renames. In the follow page, fvt_num and fav_num become followerCount and followingCount. Care is needed there, because the follower count is saved with saveNumberFavoritedMe and labels tab 0, and the following count is saved with saveNumberFavorite and labels tab 1. Swapping those mappings would be easy to do by accident. I'll make a similar set of renames in the online settings dialog and the call-waiting tooltip, the ranking adapter, the rank-up dialog lambda and the mission point formatter. The parseResponse parameter useTime becomes requestType. I should confirm that this matches what the interface actually passes in, and that nothing in the method body relies on the old name.

No logic changes, so the main check is that the project compiles. Beyond that, the existing behaviour should be pinned. A tab switch should still point the receiver at the current fragment. Delete-selection mode should still set the delete title and disable touch, then restore both on exit. Follower and following counts should still land on the correct tabs and preference keys.